KVM validation only catches a clash when the new KVM resource name matches an existing one. If the new KVM entries (the instance list being registered) include a name that an existing KVM resource already holds as its user-provided entry, validation still reports no clash. That KVM ends up registered twice under different resources. Validation should also flag these entry overlaps, matching names without regard to case. The clashing entry should appear in the returned map next to the existing KVM resource it belongs to, so callers can reject or report it.

Today `validateKVMs` walks the details of each existing KVM resource and compares only `getKVMResourceName()` against `newKvmName`. Matches go into `kvmNames`, which feeds the per-resource map that callers treat as "empty means no clash." The new KVM entries in `kvmInstList` are never compared against what the existing resources hold. So an entry that is already registered passes validation. The cause is simply that second comparison being missing.

I plan to read each existing detail's `getUserProvidedName()` and check whether `kvmInstList` contains it. I'll put that check in an else-if after the resource-name check, so a detail whose resource name already matched isn't counted twice. A match adds the user-provided name, not the resource name, so the caller can see which entry clashed. The method's contract stays the same: a map keyed by existing resource, where empty means OK. The return type and callers therefore don't change, only the comment describing what the lists contain. `List.contains` would be case-sensitive, and KVM names probably shouldn't be. I'll add a small private helper that uses `equalsIgnoreCase`.

Edge cases: `getUserProvidedName()` could be null for some details. Calling `n.equalsIgnoreCase(null)` just returns false, so that case is fine. A null element inside `kvmInstList` would throw, though, and I still need to check whether the list gets cleaned before this point. Tests should cover a new entry that matches an existing user-provided name in different case and is reported under that resource, a resource-name match that is not also reported as an entry, and the no-overlap case that returns an empty map.